The AP-mode module linking screen is unreliable. It can crash or freeze the UI. It can leave the phone bound to the module's network after a failure or after the screen is closed, and background AT-command work keeps running once the user leaves. If the target SSID is missing from the latest scan, linking silently stops. The Wi-Fi password shows in plain text in the progress/debug output. The debug log is updated from background threads.

I want linking to retry sensibly, clean up fully on failure and exit, stop leaking the password to the log, and stop crashing on missing network data.

Right now `onDestroy` sets `mIsExit`, calls `stopLinkModule` and unregisters the receiver. `mSendATCommandTask` and `mSendH3xxATCommandImplTask` keep running, though, and nothing restores the process network binding. Those tasks can block for up to 15 seconds in `mAtResponse.wait`. I'll cancel both tasks with interruption, and call `resetUseNetworkToWifi(this)` on exit. `linkModuleFailure` needs the same reset so a failed device doesn't leave later traffic pinned to the module's network. Because cancellation now interrupts these threads, the `InterruptedException` handlers should restore the interrupt flag instead of just printing a stack trace. In the 2000 ms polling wait I also want to break out of the loop, so an interrupted task stops instead of spinning.

`sendAtCommand` does nothing when `getScanResultBySSID` returns null, and the flow just stalls. The comment admits it. The code already has `startScanSSID` and `retrySendAtCommand`, so the simplest fix is to request a fresh scan and retry in that branch. A new mechanism isn't needed. `onPostExecute` also always disconnects Wi-Fi and removes the device SSID. When the result is `RESULT_CMD_MODE_FAILED` the switch probably queues a retry, and that retry needs the connection still in place. So I'll skip the disconnect and removal only for that result type and keep them for a null result and every other type.

In the handler, `MSG_SEND_MESSAGE_TO_MCU` calls `sendMessageToMCU` directly. The handler is probably bound to the main looper, and that call does socket I/O, so I'll run it on a short-lived thread. In the wait-for-cloud branch, after `startAddDeviceTask(device)` the code falls through the enclosing construct, so it can probably run again and add the device twice. A `break` ends it there. After the reopen/scan attempt, `mModuleList` can still be null and the for-each would throw, so I'll return early.

The local-address helper has three problems. It dereferences `networkInterfaces` even when `getNetworkInterfaces` threw. It calls `nextElement()` on interfaces that have no addresses, which throws. And it ends up with whatever the last interface was. I'll bail out when the enumeration is null, skip empty interfaces, and stop at the first non-loopback address. If only loopback exists, the loopback value is still returned, which matches the old fallback behaviour.

The WSKEY step passes `cmdWskey`, which embeds `mTargetPWD`, into `ATResponse` and so into `publishProgress` and the log. I'll build a display copy with the password replaced by asterisks and use it for both the failure and success responses. The real command sent to the module stays unchanged. An empty password would make `replace` misbehave, so that case leaves the string as is.

The debug control's `appendTitleInfo` and `appendSubInfo` call `setText` and `fullScroll` on the calling thread, while `appendInfo` already posts its buffer update inside a runnable. Moving the view updates into that runnable means they happen after the append, on the thread the runnable is posted to, from any caller. Tests should check these cases:
- closing the screen mid-command cancels the tasks and resets the network;
- a missing SSID triggers a scan and a retry;
- a CMD-mode failure keeps the Wi-Fi connection;
- a null module list or interfaces without addresses don't crash;
- the logged WSKEY never contains the password.